The Spring support wizard tests quietly skip when the plug-in's data directory is missing, so a broken build still reports green and nobody notices that the wizard went untested. They should run every time and fail loudly if the plug-in isn't there. The tests also stop at checking which Spring libraries are reported missing. They never check that the ORM library really supplies the Hibernate session factory class the plug-in writes into the generated configuration. A project set up by the wizard should be able to resolve that class once the ORM library is on its build path.

Today both tests in SpringSupportTest start with assumePlugin. It looks up EclipseFramework.plugins() and calls Assume.assumeTrue unless a com.privavik.eclipse.springframework/data directory exists. When the plug-in isn't compiled in, JUnit marks finishAddsNatureLibrariesAndConfig and hibernatePageBelongsToTheWizard as skipped rather than failed. A missing or broken plug-in build therefore looks like a passing run. These tests exist to exercise that plug-in, so a skip hides exactly the failure I care about. I'm dropping the guard and the helper, which leaves the org.junit.Assume import unused, so it goes too. If the plug-in data is absent, the EclipseFramework.call should now fail on its own, and that is the outcome I want.

The second gap is in the Finish scenario. It lists the ME classpath containers that getMissingMEClasspathContainers reports for the raw classpath and expects "PERSISTENCE,ORM,WEB". It never checks that the libraries behind those names contain what the plug-in depends on. The plug-in writes a session factory bean, org.springframework.orm.hibernate3.LocalSessionFactoryBean, into the config. If the ORM container doesn't actually carry that class, the generated project won't resolve it, and no current test would notice.

So right after recording the missing containers, I add an ME classpath container for ID + "ORM" to cp. I set the raw classpath on jp and record whether jp.findType finds LocalSessionFactoryBean. I'm asking JDT directly instead of scanning jar names, because a container's jar list can look right and still lack the class. Resolving through the project's classpath is what the user's build will really do. The step has to come after the missing-containers line, because adding ORM first would change that expected list. The copy-jars part works on a separate project, jp2 ("q"), so the extra entry on jp shouldn't affect its result.

In the expected output, a "true" goes between "PERSISTENCE,ORM,WEB" and the copy-jars line. That pins down both that the ORM container resolves into a real library and that this library holds the class the plug-in references. hibernatePageBelongsToTheWizard keeps its expectations and only loses the skip.